The edit-contact (remark) screen does not build. It refers to an okhttp3 type named `s` and calls `b(...)` on the EventBus instance. Neither name belongs to those libraries' public API, so the code cannot resolve them. Editing a remark should work again: show the success toast, notify other screens, and close. It should also keep the failure toast when a login has expired.

Today EditContactActivity sends the remark update through an ErrorCallback. Its handleResult and showLoginExpiredDialog overrides take a parameter typed as okhttp3.s. The success path calls EventBus.getDefault().b(...) with an EventMsg tagged "EditContactActivity". These names are unclear and do not match okhttp3 or greenrobot EventBus. The parameter should be okhttp3.Headers, and the event should go out with post. ContactFragment, StudentBillActivity and SportsSettingActivity get the same treatment, so the fix is about consistency across the callers. The ErrorCallback override signatures probably expect Headers as well, which I still need to confirm. If that signature differs, the @Override annotations stop the overrides from compiling, so matching it exactly matters more than any local workaround.

The behaviour stays the same. On success the screen toasts "修改备注成功", posts the event, sets RESULT_OK and finishes. On an expired login it toasts "修改备注失败" before calling the super handler. A test should check that a successful update posts EventMsg("EditContactActivity", true), which ContactFragment's subscriber may rely on. It should also check that the failure toast still comes before the base class handles the expired login.